Liking a post from its detail page has no test coverage. The tests cover publishing a post and commenting on it from the detail, but nothing checks that tapping like on the detail actually works. A working like should raise the visible count from 0 to 1, mark the like icon as selected, and record exactly one like at the backend. A regression in any of these would go unnoticed today.

The detail tests already follow a pattern I can reuse. One user logs in and publishes a post to an island through GroupIslandApi. The test opens the detail with PostRoutes.openDetail and waits for tv_content to show the text. The comment test then checks the backend through PostEndpoints.commentsOn. For likes I'll have a second user open the detail, so nobody is liking their own post. Starting from a fresh post, tv_post_like should read "0". Tapping ll_post_like should then bring it to "1", and iv_post_like should be selected.

The count in the view isn't enough, because the screen could update it optimistically even if the request never reaches the server. So the test also asks the stub backend how many likes post "1" holds and expects 1. That lookup probably lives in JobsEndpoints as likesOn, not in PostEndpoints, so that file needs an import, and I should confirm the helper exists or add it. I wait for the count text rather than asserting right after the tap, because the like request is asynchronous. Checking that the backend total is exactly 1, not just non-zero, would also catch a tap that sends the like twice.